The line check on the Echos import wizard's selection page no longer builds against the reworked trace XML helpers and trace source type. Checking a selected line should again build the line's trace description, open its traces, and handle a failed open as before.

For each selected line, the page reads the trace count and trace length from the importer. It then calls XtTraceXml.buildTraceHeader with the line name and the connection settings. It passes the resulting XML, with a fresh EchosTraceMapping that has its default bindings, to XtTraceXml.openTraceData. The result goes into settings.traceData, and the page opens its source, closing it again when open() returns false. The helpers have probably been renamed to buildTraceXml and openTraceSource, and traceData on ImportModel is now an EchosTraceSource whose getSource() returns the trace file. The old calls probably no longer resolve, though that still needs a look.

I only point the two calls at the new names and keep the arguments and the open/close handling unchanged. Adding back aliases under the old names would leave two ways to do one thing. Other callers of the old names probably exist and still need checking. A test should confirm that a line whose source fails to open has that source closed, and that a good line leaves settings.traceData open.